In the nested category screen, a product-list response sometimes arrives after the user has already moved to a different category. Those products get appended to the shared product list anyway, so items from the wrong category appear. The screen can also crash when a request fails with no error message, or when the header image value in the category data is null. The fix should ignore stale responses and stop these crashes.

Right now the product request callback appends `response.body().getProduct()` to `Constants.productList` whenever the status is 200. It never checks whether the category that started the request is still the one showing. Since the list is shared, a late reply from an earlier category mixes into the current one. Inside the callback, `id` and `id1` are both in scope. I read one as the id the call was made for and the other as the currently selected id, but I still need to confirm which is which. I'll require `id.equals(id1)` next to the 200 check so stale responses are dropped. That needs `id` to be non-null, so I'll verify that. A test should fire two category loads, return the first one last, and assert that the list holds only the second category's products.

There are two smaller crash paths to close. In `onFailure`, `Log.d` receives `t.getMessage()` directly, and that can be null. I'll prepend an empty string so a null message is logged as "null" rather than passed in raw. In the header loop, the "Image" entry calls `toString()` on its value for both `Utility.setImage` and `mimagpath`. I'll use `String.valueOf` there, which turns a null value into "null" without throwing. `Utility.setImage` then has to cope with that "null" string. The "Header" branch still calls `toString()` on its value, so it keeps the same exposure.